ResultPageAction does not compile. It refers to a ScanActivity type that nothing in the file resolves. It also calls FunctionObserver as if it were nested inside ScanActivity, and that does not match how the observer is declared. The result page must compile against the file-scan activity so it can keep observing the scan view model's message, progress and result updates.

ResultPageAction takes its host as a ScanActivity. It casts host.model to ScanViewModel and observes messageLiveData, progressLiveData and resultLiveData. Each observer is a ScanActivity.FunctionObserver wrapping a ScanResultCallback, with codes 0, 1 and 2. After that it resets progress to 0 and resumes the worker. The file has no import that resolves ScanActivity. The activity it means is probably FileScanActivity in com.sysaza.cleaner.app.fc.ui. I can see that FunctionObserver is not nested in that activity, but I still need to check where it is declared and whether it is reachable from this package without a further import.

I'll import FileScanActivity under the alias ScanActivity and leave the host field and the rest of the class as they are. Renaming every reference would touch more code for no gain. Another file in the same effort uses an aliased import the same way. I'll then call FunctionObserver directly. The callback indices and the order of the observers must stay exactly as they are. A compile check plus a quick run to confirm that progress, message and result updates still reach the result page is the test that matters.